The TCal serial handler misbehaves when the port or the reply goes wrong. When a setpoint or temperature reply ends right after its digits, with nothing after the number, parsing runs off the end of the character array and fails with an index error instead of returning the value. When a write to the serial port fails, the error is only printed and the code goes on to read a reply to a command that was never sent. When a read fails, the loop keeps retrying indefinitely. Callers should see a clear failure for a broken port and get correct values from replies that end at the number.

In the setpoint and temperature parsing, after skipping ahead to the first digit, a while loop advances offset while the character at offset is a digit or a dot. It stops on any other character. Nothing checks offset against the array length. A reply whose last characters are the number, with no trailing unit or space, drives offset to length, and the next index access throws ArrayIndexOutOfBoundsException. I'll put offset < length first in each condition so short-circuiting stops the access. When offset reaches the end, control falls to the existing else branch, which ends the digit scan. Both loops have the same flaw and get the same guard. I have not checked whether the earlier skip-to-digit loop can overrun as well. That still needs a look.

For I/O, write catches IOException, prints it, and returns. The caller then reads a reply to a command that never went out. The read loop catches IOException inside its loop, prints it, and tries again, which can spin forever on a dead port. Returning a sentinel string would force every caller to check for it. Changing the signatures to throw IOException would ripple through the ITCal interface. So I keep the printed message and rethrow as IllegalStateException, with the IOException as the cause, so the failure stops the query and reaches the caller without interface changes. The Javadoc on write and the comment on the read loop currently describe the old swallowing behaviour, and I need to reword them.

Tests should feed a reply that ends exactly at the last digit and check that the parsed value is correct. They should also give the handler a stream that throws on write and check that IllegalStateException propagates with the cause attached and that no read happens. Finally, they should check that a throwing input stream ends the read with the same exception instead of looping.